When the records screen is opened for a result with no records picked yet, the unreported page does not start in select mode. The user cannot pick records and send them back to the caller. The page should let them pick from an empty starting selection.

Right now newInstance stores "ids" only when the list is non-empty. initData also checks isNullOrEmpty before it fills viewModel.selectIds and calls setSelectMode(true). So an empty list reads the same as no list at all, and the page stays in browse mode. The activity relies on that fragment to enter select mode on its own, because updateSelectMode(true) skips setSelectMode while fragments[0] is not attached yet. For a caller that passes an empty list, nothing ever turns select mode on.

I'll let a null list mean "not selecting" and any non-null list, empty included, mean "start in select mode". newInstance will put the list whenever it is non-null, and initData will test for null only. In the activity, page 0 gets an empty list when resultJump is set and archivedIds is null. Page 1 keeps passing null. I considered forcing select mode from the activity after attach, but that fights the ordering the activity's own comment describes. A test should open the screen for a result with an empty list, tap a row, press upBtn, and check RESULT_OK with the picked id returned.